The channel broadcast lambdas in app.channel2 disagree about which listener type they deliver to. BroadcastChannelSyncAction casts its receiver to ChannelEventBroadcaster, while the neighbouring broadcasts use GroupChannelHandler. It should use the same handler type so every channel-change broadcast goes through one consistent listener contract.

Today BroadcastChannelSyncAction.invoke casts the receiver to handler.ChannelEventBroadcaster. It null-checks it under the "$this$broadcast" label and calls onChannelChanged(channel), with channel a BaseChannel. The sibling lambdas ChannelDeleteBroadcast, GroupChannelDeleteBroadcast and GroupChannelRefreshBroadcast are moving to GroupChannelHandler, with calls such as onChannelChanged, onPinnedMessageUpdated and onTypingStatusUpdated. That leaves this class as the only one still on ChannelEventBroadcaster. If the dispatcher hands it a GroupChannelHandler, the cast fails.

I switch the cast, the null-check argument and the call target to GroupChannelHandler. The old import goes away. GroupChannelHandler sits in app.channel2, the same package, so no new import is needed. The BaseChannel field and the Unit return stay as they are. I still need to confirm that GroupChannelHandler.onChannelChanged accepts a BaseChannel. A test should invoke the lambda with a GroupChannelHandler and check that onChannelChanged gets the same channel. A second check: a null receiver should still throw from checkNotNullParameter.